When the home screen is left through the Go button and then destroyed, the whole home screen activity stays in memory. The arrays that hold the page-indicator dots are shared across every instance, so the dot views of an old screen, and through them the old screen itself, are never released. The wanted outcome is that a destroyed home screen can be garbage-collected, so repeated visits stop piling up memory.

In HomeScreenActivity, mDotsTextTop and mDotsTextBottom are static TextView arrays. The comment says each initGallery replaces them, but between replacements they hold TextViews built for one particular activity. A TextView keeps a reference to its Context, so after the user taps goBtn, moves to SearchScreenActivity and the home screen is destroyed, the static fields keep that destroyed activity reachable. I plan to make both arrays plain instance fields and reword the comment to say they are per instance and filled by initGallery. I prefer this to nulling the arrays in onDestroy. Being static gains nothing here, because each instance builds its own dots. A cleanup step is also easy to skip on some teardown path. I still need to check that nothing reaches these arrays statically from another class or from a static context, because those references would stop compiling.

The test in SettingsPopupCustomTest pins down the outcome. It grants the storage and location permissions and clears the firstStart2 and firstStart3 flags so no first-run flow gets in the way. It sets up HomeScreenActivity, holds it through a WeakReference besides the controller, clicks goBtn and starts the next started activity. Then it pauses, stops and destroys the controller and drops its reference. After a short idle it calls System.gc() in a bounded loop and asserts that the weak reference is cleared. GC is not deterministic, so the retry loop is what keeps the test from being flaky. Other references may still keep the activity alive, and this test would expose them too.